The call-rewriting pass forces the single argument of a matched call, and the base of a target pair's callee, into ExprNode. Arguments and bases that are conditions but not expression nodes should be handled too, so the resolver can evaluate any condition rather than fail on a cast.

When a call's symbol matches a name in singleNames, the pass takes the first argument and casts it to ExprNode before handing it to this.resolver.apply. In the target-pair branch it stores getBase() of the NamedGroupNode callee in an ExprNode local. Those types are probably narrower than what the argument list and the base actually hold. The explicit cast is the sign of this: a Condition that is not an ExprNode would fail there at runtime. I am assuming that ExprNode is a kind of Condition and that resolver.apply accepts a Condition, and I still need to confirm both.

My fix is to type both locals as Condition, import ast.Condition, and drop the cast on the argument. I would rather widen the locals than add more casts or instanceof checks, because the code after them only passes the values on and does not seem to need anything specific to ExprNode. I should check the rest of the target-pair branch for any use of base that depends on ExprNode. The comment above the argument still speaks of a cast, so I should reword it. A test should run a singleNames call whose argument is a non-ExprNode condition and check that the resolver gets it without a ClassCastException.